In the secret album viewer, the item you act on is not always the one on screen. After you delete an item, Extract picks a neighbouring file instead of the one displayed. Next and previous video navigation can also land on the wrong entry, because it is not checking the list the pager is actually showing. Delete, extract and video skipping should all act on the item the user sees. This matters most in secret modes, where acting on the wrong file is costly.

In every mode except 1, the pager in AlbumItemAty pages over pathList. In mode 1 it pages over itemList, which loadPages rewrites in place. showNext and showPrevious always read itemList, yet currentIndex and the pager snap-back are positions in whatever list the pager shows. In secret modes they can therefore test the wrong entry for '@' and resolve the wrong path with fromThumbName. The size bound in showNext has the same problem. I'll have both methods pick the list by viewMode: itemList in mode 1, pathList otherwise. Copying one list into the other would be wrong, because the two hold different things in mode 1.

Delete causes the other drift. ConfirmCountListener calls viewPager.deleteCurrentItem, which shrinks what the pager shows. In secret modes itemList keeps the removed entry, so every later index into it is off by one, and extract then works on the wrong file. extractFile already removes the same index from itemList. Delete should do the same. I'll read getCurrentItem before deleting and, when viewMode is not 1, remove that index from itemList. That means itemList can no longer be private to the activity. A test should open a secret album of three items, delete the first one, check the counter reads "1/2", then extract. It should verify that the shown file's bytes land in the camera folder, that the first item was not extracted, and that the third item's thumbnail is still in the user folder. A second test should check that the next video plays in a secret video album.